The recording test for multi-frame DICOM currently checks the first frame's colour against the abdomen preset icon. It does this by decoding that drawable and assuming where it sits on screen. The test should instead show a body mark the user picked on the frozen image, with its editor open, and compare the frame against what the screen really draws. To make that possible, picking a body mark from the sheet needs to be a step any scan test can reuse.

The scan-controls test has a private helper, pickMoveAndCloseBodyMark. Its first part does the work of picking a mark. It clicks txvBodyMark, takes the latest dialog from ShadowDialog, and asserts the dialog is showing. It finds dialog_bodymark_recyclerview and asserts the adapter has items. Because Robolectric does not lay out the RecyclerView by itself, it measures and lays it out at 800 by 600 so the view holders exist. It then performs a click on the first item's item_dialog_bodymark_iv and runs the host for 300 ms. The video test now needs that same sequence: freeze, pick a mark, then click clickBody. Copying about ten lines of shadow plumbing into a second test is poor, so I am moving the sequence onto the LiveScan driver, next to freeze and the other user-level actions.

After the move, the helper in this file just calls scan.pickBodyMark(). The rest stays as it is: the visibility check on layout_display_bodymarkview and the tap, drag and close steps. The Dialog and ShadowDialog imports are no longer used here and can go. The LiveScan method keeps the same assertions, so a missing dialog or an empty adapter still fails loudly inside either test. The existing body-mark test should pass unchanged, which shows the move behaves the same. The video test then pins down the new case: the picked mark's colour appears in the first recorded frame.